Several Android classes call an unclearly named helper, `v2.a_2`, with calls like `a`, `b`, `c_2.b` and `d_2.a`, to check permissions and look up colors and drawables. This makes the code hard to read and maintain. These checks and lookups should use the standard, readable AndroidX compat APIs, with no change in behavior.

In `LoadingFragment`, the location check uses `v2.a_2.a(requireContext(), "android.permission.ACCESS_FINE_LOCATION") == 0` before it goes on to the Bluetooth handling. From how it is used here and in the other call sites, `a` probably returns the same result as `ContextCompat.checkSelfPermission`: 0 means granted. Calling `ContextCompat` directly states the intent plainly and removes the dependency on the opaque helper. I keep the `== 0` comparison and the `context != null` guard as they are, so the condition means exactly the same thing.

The same swap is needed across the project, and I have to map each call to its match. `d_2.a` becomes `getColor`, and `c_2.b` becomes `getDrawable`. `a_2.b(colorRes, context)` takes its arguments in the reverse order, so it becomes `getColorStateList(context, colorRes)`. Each file needs the `androidx.core.content.ContextCompat` import. Where `v2.a_2` was imported, that import has to go. A test should check that the fragment still enters the Bluetooth branch only when fine location is granted.